The test Javadoc refers to behaviours by bare codes such as J8, J10, J11, J14 and J27. Readers of the tests cannot tell what those codes mean. Each test's comment should describe the behaviour in plain words, so the tests explain themselves without any outside reference.

In WebPlayerTest, the class Javadoc starts with "J10 through FunctionKeys.WebPlayer" and the alternate-player test is described as "J8's CineSrc route". NativePlayerTest and VodPolicyTest use the same kind of labels: J8, J11, J14 and J27. Nothing in these files says what the codes refer to. The prose after each code already says what the test covers, so the codes add nothing a reader can use, and they may go stale. I'll replace each code with a plain subject: "The web player", "The CineSrc route". I'll keep the rest of each sentence as it is. The web player sentence gets rewrapped, but its first two lines still run longer than the lines they replace.

The other approach would be to explain each code where it appears. That would keep the unclear labels and pile more words on them. Dropping the codes is cleaner. The change touches comments only, so no test needs adding. The assertions and test names stay the same. Other test files probably carry these codes too and still need a look.